The callback that turns the image server's reply into a Glide load result is written against a callback interface with unclear names (d_2, b_2, z_2, methods b and c, response.a(), response.b) rather than the standard Retrofit one. The fetcher now issues its /gen request through a Retrofit call, so this callback has to plug into that directly. Every reply must still end in exactly one success or failure for Glide, and the data callback should be typed for ByteBuffer data.

Today ToonNetCallback implements d_2<ImgServerResponse>. Its b method receives the call and a z_2 response, checks response.a() for success and reads the body from the field response.b. Its c method handles a transport failure by passing an IllegalStateException that wraps the throwable to onLoadFailed. The DataFetcher.DataCallback it holds is a raw type. ToonNetFetcher keeps a retrofit2 Call<ImgServerResponse> and loadData receives a DataCallback<? super ByteBuffer>, so this callback probably cannot be handed to that call's enqueue as it stands.

I am switching to retrofit2's Callback with onResponse and onFailure, and I am reading the reply through isSuccessful() and body(). ThemeListModel already uses that same pattern for /style_info/v2, so the two network paths will read alike. I could put an adapter between the old interface and Retrofit, but that would keep two vocabularies for one thing. I am also typing the callback field and constructor parameter as DataCallback<? super ByteBuffer>, which matches the fetcher's loadData signature and lets the compiler check what reaches onDataReady.

The branching itself stays the same. A successful response with a null body fails with "body is null". A body whose rlt_code is not 200 still fails, with the code in the message. onFailure keeps the cause wrapped in an IllegalStateException. I still need to check that the fetcher constructs this callback with its typed DataCallback and enqueues it on its call, and whether cancel or cleanup touches it.

Tests should pin down a few cases. A successful 200 reply should give exactly one onDataReady. A successful reply with a null body should give one onLoadFailed. A non-200 rlt_code should give one onLoadFailed whose message carries the code. A thrown failure should reach onLoadFailed with the original throwable as its cause, and with no second callback.